The block in the evaluator that registers special forms by class name is hard to read. The package prefixes are held in locals named p1, p2 and p3, so a reader has to look back to find which package each registration uses (core, configuration or parallel). I want this block to say plainly which package each prefix is. Every special form must still map to the same class name, in the same order, with the same error handling. This is a readability cleanup only and must not change behaviour.

Right now the registration block builds each class name by joining a package prefix with a simple class name and passing it to sft.add. The prefixes come from IslCodes.CORE_PKG, IslCodes.CONF_PKG and IslCodes.PAR_PKG, but they are stored in locals called p1, p2 and p3. Nothing about a numbered name tells you that p2 is the configuration package or that p3 is the parallel one. A reader has to jump back to the assignment each time, and when someone adds a new special form it is easy to pick the wrong prefix.

I'm going to rename the three locals to corePkg, confPkg and parPkg and leave everything else as it is. I could drop the locals and write IslCodes.CORE_PKG directly in every call. That would make all the lines longer and repeat the constant about fifteen times. A small helper method would also change how the block is structured for no real gain. A rename keeps every sft.add call in its current order. That order matters here: the comment says a failing add stops the registrations after it. The single try/catch that prints the exception also stays exactly the same. The locals only exist inside the try block, so nothing outside it can refer to them and no other code has to change.

The form names and class suffixes stay exactly as they are. That includes the existing "Cond" key, which I'm not touching in this cleanup. To check the result, the existing evaluator tests should pass without any edits. A focused test could also check a few entries in the special-form table: "define" maps to CORE_PKG plus "Define", "load-op" maps to CONF_PKG plus "LoadOperator", and "parallel" maps to PAR_PKG plus "Parallel". Those three checks confirm that each renamed prefix still points at the right package.